The network calls in the addresses screen are written against a request API whose single-letter names (a_2.c(), .a(), .b(), b_2, e_2) make it very hard to see which URL, headers and callback are involved. Error reporting also goes through differently named handlers across screens. I want this call, and its siblings, expressed in the readable okhttp-utils style, with one consistent way of reporting request failures.

Right now the invoice consignee list is fetched when the network is open and the access token is non-empty. It shows a loading toast, then chains a_2.c().a(url).b(...).b(...).a().b(new b_2(){...}). Reading it, I can only guess that .a(url) sets the endpoint and the two .b calls add the token and content-type headers. onError receives an e_2 and calls AllApplication.showErrorMessage. Other screens do the same job through showMessage, handleError or AllApplication.a, so failures are probably reported inconsistently. I'll map the chain onto the named API: OkHttpUtils.get(), url, addHeader twice, build, and execute with a StringCallback. onError then takes an okhttp3.Call. I'm keeping the GET semantics, the URL and both headers exactly as they are.

Every screen's error path should go through a single AllApplication.handleRequestError(String, Activity). I still need to make sure that method exists with that signature and covers whatever the old handlers did. In other screens onResponse moves from Object to String, so this callback's onResponse needs the same look. A test should pin down three things: a GET to the consignee-list URL carrying both headers, the response being passed on as a String, and an error delivering its message to handleRequestError.